When a payment page in the MOL pay screen has an invalid certificate, the dialog lets the user tap "continue" and the page loads anyway. Neither button should load such a page; the user should only be told why it stopped.

Today the onReceivedSslError override in ZQMolPayActivity shows an AlertDialog with the notification_error_ssl_cert_invalid message. Its positive button, labelled "continue", calls handler.proceed(), so a page with a bad certificate still opens inside the payment WebView. I want both buttons to end the same way. I'll keep the dialog, since it tells the user why the page stopped, but relabel the positive button "OK" and have it call handler.cancel(). The negative "cancel" button probably already cancels, though I should confirm that. I'm keeping the dialog rather than cancelling silently so the message still shows.

ZQOnecardPayActivity has the same dialog, so it gets the same treatment. Its pay URLs also move to https. The test should fire onReceivedSslError with a recording SslErrorHandler and tap the positive button. After idling the main looper, it should check that cancel, not proceed, was called, for both activities.